The photo drag-and-drop transfer handler still calls DebugLog through a logging entry point that the rest of the photo code no longer uses. The handler should use the same named-stream logging as its sibling transfer handlers and viewer classes, so the code builds and traces stay consistent.

The transfer handler writes two diagnostic traces, one when it builds the ListTransferable ("Create DnDTransferableListImage: size=...") and one in the source-actions path ("getSourceActions: ..."). Each is guarded by a null check on PhotoSettings.startAlbum and goes through DebugLog.log with that name as the stream key. IndexTransferHandler, PhotoViewer and PanDragHandler are moving the same kind of call to DebugLog.printToNamedStreamDefault, so this class is the one left on the old call. That probably breaks the build or splits logging behaviour.

I am keeping this to a rename of the call. The stream key, the message text and the null guard all stay the same, so when startAlbum is null nothing is logged, as before. I am not changing the guard or making the messages lazy, because that would go beyond matching the sibling handlers. I still need to check that DebugLog really offers printToNamedStreamDefault taking a stream name and a message string, and search for any DebugLog.log calls left elsewhere. A test only needs to show that the class compiles and that drag creation and getSourceActions behave the same, with and without startAlbum set.